The device-ID helper in ClientTools, initDeviceID, uses local variable names that break normal Java conventions: a leading underscore with capitals for the ID string, and short cryptic names for the SharedPreferences object and its editor. This makes the method harder to read and review, and it stands out from idiomatic code. Rename these locals to clear, conventional camelCase names. Behaviour must stay exactly as it is: the same ANDROID_ID lookup, the same fallback to a stored or newly generated ID, and the same log output and return value.

Today initDeviceID reads ANDROID_ID from Settings.Secure into a local named _UniqueID. If that value is empty, or equals the known duplicate value "9774d56d682e549c", it opens the SharedPreferences named by FlowConst.FlowLocalData.SharedPreferences through a local called _sAF. It reads the stored DeviceID from there. If nothing is stored, it generates a UUID with the dashes stripped and writes it back through an editor called _sTE, using commit so the value is saved before it is returned. It then logs the ID with FLog and returns it. The logic is fine, but the names are hard to read: the underscore-capital style looks like a field or constant, and _sAF and _sTE say nothing about what they hold.

The plan is a pure rename: _UniqueID becomes uniqueId, _sAF becomes prefs, and _sTE becomes editor. I am not restructuring the method, even though the initial null assignment is redundant and the lookup could be collapsed. Keeping the edit to names only makes it obviously behaviour-neutral and easy to review. I keep commit and not apply, because the existing comment explains that the ID must be written synchronously before it is returned.

All three are locals scoped to this method, so nothing outside it needs to change. I only have to be sure every use inside the method is updated, including the FLog call and the return. Since behaviour does not change, a test would only confirm the existing contract. It would check that a valid ANDROID_ID is returned as-is, and that an empty or blacklisted one leads to a generated 32-character hex ID. That ID should be persisted and returned unchanged on a second call.